When paging beyond page one in the news list, the request can still be served from the local cache, because the cache preference is captured before it is forced off for deeper pages. Pages after the first should always be fetched from the network, as the existing comment already promises.

Right now the method copies isReadTemp into the final local isTemp and only afterwards sets isReadTemp to false when PAGE > 1. Whatever later uses isTemp, probably a callback or request that chooses between the cache and the network, therefore still sees the caller's original value. A "load more" with the cache flag set can get cached page-one style data instead of fresh page data. The comment even admits that isTemp "still carries the caller's request".

The fix is to capture isTemp after the PAGE check, so the final copy reflects the forced value. I prefer this to rewriting each later use of isTemp, because the local exists so that inner code has one stable value. When isCross is false, PAGE is reset to 1 first, so a fresh load can still use the cache. I'll also reword the comment. A test should check that a request with PAGE 2 and isReadTemp true goes to the network, and that page 1 still honours the cache flag.